The reference type in app.map that identifies an image to fetch and cache, by an image key and a maximum width, has a name that says nothing about photos. Callers in the navigation layer, the store finder, the activity decoder, the photo icon provider and the photo loader all use it only to ask for photo thumbnails at a given size. That makes the code hard to read and search. The type should carry a name that says it refers to a photo, and every user should be updated so the project still builds.

Today NavigationLayer builds this reference type in three places. segmentFor wraps a ServerEntry name with UIHelper.ringSize, loadRecord wraps a device URL with HistoryViewBuilder.longLimit, and the pin-icon path wraps a uid with UIHelper.pinSize. Each one is then passed to cacheSource.isCached or cacheSource.fetch. PhotoLoader only reads getImageKey and getMaxWidth from it to build an imageservice URL, and PhotoIconProvider casts an Appearance to it. So the type is really a photo request. "Segment" is a misleading word for it, and it hints at map tiles or track segments.

I'm renaming the class to PhotoRef and leaving its constructor and accessors as they are, so every caller only needs the type name swapped. I'm not adding a new wrapper or alias next to the old one, because that would keep two names for one idea. I'm keeping the helper name segmentFor and the local variable names like segment and segRef for now. StoreFinderScreen calls segmentFor as an inherited static, so renaming it would spread into more files. A later cleanup can handle that.

Everything that refers to the type has to move in the same step: the imports, the casts in PhotoLoader's batch fetch loop and in PhotoIconProvider, the ActivityDecoder's Vector elements, the signatures of PhotoLoader's fetch, isCached and getCached, and the javadoc that names the type. The cache key comes from buildUrl and does not change, so images that are already cached still hit. There is no new behaviour, so the build itself is the main check. A test should confirm that a PhotoRef with a given key and width produces the same cache key and the same isCached and fetch results as before.